Remote and voice map control has no way to ask the current page's map to zoom in or out by one level. Pages should be able to support this, and a page whose map cannot zoom should report the request as unsupported rather than fail in some unclear way.

Today MapHandler only declares exitMap and setMapOverlay, and both throw OpenControlException. Nothing in the contract covers zooming, so the dispatcher has nothing to call for zoom. The dispatcher job that should zoom currently calls the status provider's setCar3DMode(0) instead. I'm adding zoomIn and zoomOut to the interface. If I made them abstract, every existing MapHandler implementation would have to change at once. Instead I'm making them default methods that throw UnsupportedException. Existing pages keep compiling and give a clear "unsupported" answer, and only pages whose map can zoom override them. UnsupportedException must fit the OpenControlException throws clause, so it is probably a subclass; I'll confirm that.

The dispatcher job then calls the request handler's zoomIn in place of the car 3D call. I still need to check the zoom-out path and whichever pages should override these methods. A test should pin down three things. A handler that overrides neither method throws UnsupportedException from both. Overriding one method leaves the other unsupported. The dispatcher hands that exception to the result callback rather than swallowing it, which I still need to confirm.